The speech-recognizer init callback in MessageAiAssistantSpeechRecognitionDialog takes its result as a parameter named `i`, which says nothing about what it holds. Readers have to lean on the nearby comment to see that it is the engine's init result code. The parameter should carry a self-explanatory name, with no change in behaviour.

Right now `mInitListener.onInit(int i)` checks `0 == i`. On zero it calls `initSpeechRecognizer()`. On anything else it logs "SpeechRecognizer---初始化失败" followed by "code=" and the value. The comment above says 0 means the engine initialised, and the log already calls the value a code, so naming it `code` matches how the surrounding text describes it. I considered adding a named constant for the success value, but that goes beyond a rename, and the comment already explains the 0.

The rename stays inside this anonymous `InitListener`. Java parameter names are not part of the overridden method's signature, so `onInit(int code)` still overrides the interface method and callers are unaffected. Only the comparison and the log concatenation refer to the parameter, so those are the only two uses to update. The condition, the call to `initSpeechRecognizer()` and the log text all stay as they are, so behaviour is unchanged. A compile plus a quick check that a non-zero init still logs the same message is enough to confirm it.